Several callers cannot build against the export helper because they call it by names it does not offer. The till, orders and deposits export tasks each use their own name for the FTP send. The order export expects separate calls for an order's zip and the customer's picture. Session setup and teardown, and the store and company lookups, are also called under other names. The point code calls the field arithmetic under different names as well. Every caller should resolve to the existing behaviour, with nothing changed, so the export flows build and run as they do now.

The helper already does all the work these callers need, under its own names. getStoreIdState and getStoreNoSocAux return the store id and the company code for a state. ftpUploadAndPublish and ftpUploadWithDir push a file, or a picture to a remote name, into a remote directory. sendFilesFtp calls sendFilesThroughFtp with two string resources and a GestureCallback listener. loadFtpSettings builds the ExportSession, ensureTerminalFileAbsent checks the terminal's file before writing, and ftpSendPreferenceLog runs at the end. On the arithmetic side, mult multiplies through a 19-limb wide buffer and reduce, inverse inverts, and contract packs limbs into bytes. The only gap is naming. The export tasks, the order export and the point code call these operations by names the class does not declare.

I can either rename every call site or add entry points under the names callers expect. Renaming the existing methods would break the callers that already use the current names. Rewriting the other callers spreads one fix across many files. So I'll add thin static wrappers that do nothing but delegate, with the same arguments in the same order and with exceptions passed through. runExport, share and upload all forward to sendFilesFtp, because the three tasks send the same way. multiply and fieldMultiply both forward to mult. Duplicating logic in any wrapper would let the copies drift apart, which is why none of them contain any.

A few cases need care. The order of the session and context arguments differs between wrappers, following the helper they delegate to. prepareExportData has to keep the mandatory flag, and getCompanyCode has to pass idState through unchanged. The teardown wrapper is meant to put the terminal's flag file back on the server. I'll describe it that way, but I still need to check what ftpSendPreferenceLog actually sends, so the description doesn't mislead. toBytes has to return contract's array as is, not a copy with a different length.

The listeners passed to the send wrappers also matter. sendFilesFtp takes a GestureCallback, so the classes that act as progress listeners need to implement it. In ExportCallback3 and CsvImporter, ProgressCallback becomes GestureCallback, and updateLabel and setSpacing become onScaleChanged, with the kind switches unchanged. The stock movement sync in ExportCallback3 also becomes send. I should look for other implementers of the old interface.

Tests should check that each wrapper matches its delegate. For fixed limb inputs, multiply and fieldMultiply must give the same output as mult, and invert the same as inverse. toBytes must return the same bytes as contract. getCompanyNumber and getCompanyCode must return the same values as the store lookups for a given context and state. For the FTP wrappers, a fake session should record the same upload calls and remote names as the direct methods, and an exception thrown from the delegate should reach the caller.